RSAUtil relies on a project-local Base64 class, com.fennevex.pay.pay.util.Base64, to encode ciphertext and to decode the public key. The project should use the standard JDK Base64 instead, so the extra in-house copy can be retired and there is less code to maintain.

Today RSAUtil goes through com.fennevex.pay.pay.util.Base64 in two places. The encrypt path uses its encoder, via getEncoder().encodeToString, to turn the OAEP ciphertext into a string. parsePublicKey uses its decoder on the key's bytes before building an X509EncodedKeySpec. The project class mirrors the java.util.Base64 API exactly, so I can point both call sites at java.util.Base64 and keep the calls and arguments as they are. This is simpler than keeping the local class around. The main edge case is leniency. The JDK basic decoder rejects line breaks and characters outside the Base64 alphabet, so PEM-style keys with newlines will now throw. The javadoc already says malformed input throws, which fits.

Other files probably still use the local Base64, so I need to find and switch them before the class can be deleted. The local class also needs a look for any extra leniency or URL-safe behaviour that callers depend on. A test should round-trip a known key. It should check that the encrypted output decodes with java.util.Base64, and that a malformed key string raises an exception.